The command class used to update a user message has an unclear numbered name that breaks the naming pattern of the neighbouring command classes. It should carry a descriptive name that matches those siblings, so readers stop wondering what the number means and whether an unnumbered variant exists.

MessageSender builds an UpdateUserMessageCommand2 when updating a user message. It passes the channel URL, message id, params and a few null/false arguments, then queues the command through channelManager.requestQueue with an UpdateMessageResponseHandler. The trailing "2" is unclear and hides what the class does. It also sits next to SendFileMessageCommand and SendUserMessageCommand, which both follow a Send…Command pattern. I'm renaming the class to SendUpdateUserMessageCommand so it fits that pattern.

This is a pure rename. The constructor arguments, the sendCommand call and the response handler all stay the same, so behaviour shouldn't change. The class file itself has to be renamed, and in this file the import and the single construction site have to follow. Any other references, such as the response handler or tests, probably need the same update; a project-wide search will confirm that. A compile, plus the existing update-message tests passing unchanged, should pin down that nothing else moved.